The weighing-check screen's serial callbacks treat the reporting device as possibly null, which doesn't match the ErrorCallBack contract the serial layer uses. The callbacks and the disconnection alert should take the device as always present. The screen should build cleanly against that contract and name the scale's measuring range in the message.

Right now CheckWeighViewModel overrides ErrorCallBack.result with device typed as Device? in both the select-weight and weight-finish callbacks. showWeightError also takes Device? and builds its alert with device?.measuringRange. Because Kotlin override parameters must match exactly, this probably fails against a callback that declares a non-null Device. Even where it compiles, the nullable type hides what the serial layer promises, and the message could print "null" before "台秤已断开连接". I'll make the parameter Device in both overrides and in showWeightError, and read device.measuringRange directly. Keeping the nullable types and adding a fallback string would just paper over the mismatch, so I'm not doing that.

The flow logic stays as it is: step 2 and step 3 are set the same way, success is still only what == 0 with a non-empty reading, and btnReset still runs after the alert. One risk remains. If the serial port code ever passes null from Java, the non-null parameter will throw on entry. I still need to check the sendSelectFmCommand and sendWeightFinishCommand call sites for that. A test should confirm that a failed what value shows the alert with the device's measuring range and resets the buttons.